The naming in BezierTools is confusing and partly misspelled. The constructor flag reads "isMastMode" even though it controls mask mode. The colorButton field that shows the selected bezier's number is called "currBezier", the same kind of name as the actual bezier object fetched in updateFor. That method's list parameter is called "cPoints", which suggests control points, not a list of beziers. Please rename these so each name says what it holds. The goal is that the class reads clearly and future edits don't mix up the button, the bezier and the list. Behaviour must stay the same.

Right now BezierTools keeps a colorButton in a field named currBezier. The constructor builds it, disables its stroke, turns on its number view and adds it to the bezier_cHolder view. In updateFor, the method first returns early if currBezierID is negative or greater than the list size minus one. It then pulls a customBezier out of the list into a local called currentBezier and calls setNumberToView on currBezier with the id plus one. Having currBezier (a button) next to currentBezier (a model object) in the same few lines invites mistakes. The list parameter cPoints also hides that it is an ArrayList of customBezier. The constructor's isMastMode is simply a typo for mask mode; it only feeds maskMode.

I'm renaming the field to currBezierButton, the parameter to beziers, and the flag to isMaskMode. I'm keeping the local currentBezier, because it already names the model object well, and the field rename removes the clash. I could have renamed the local instead, but the button is the odd one out. The bounds check, the +1 display numbering and the maskMode assignment stay exactly as they are. The early return still fires for an empty list, because size minus one is then -1.

Constructor parameter names and updateFor's parameter name don't affect callers, so those renames are local to this file. The field currBezier has package-level visibility, though. I still need to check whether anything else in the package reads it before renaming, and the rename would need to follow there too. I also need to make sure no other method in this file uses the old field name. There's no behaviour change to test. A compile plus a quick check that the number badge still updates when switching beziers is enough.